The tab-title lookup in TapGuiSearchPanel is misleading to read. The fallback helper is named as if it sets something, when it only returns a default title. The looked-up value is called an id, though it is a title. Rename both so the code says what it does, with no change in behaviour.

The public lookup returns a tab title. It falls back to a helper when tabTitles is null, when the index is outside tabTitles.length, or when the entry at that index is null. That helper, setDefaultTabTitle, is private. It has no side effects and just switches on the index to return constants such as DEFAULT_TAB_TITLE_SIMPLE_FORM or DEFAULT_TAB_TITLE_ADQL_FORM. Its own comment says any index outside 0 to 2 gets an empty title. The "set" prefix suggests mutation, and the local variable "id" suggests an identifier rather than a display title. Both make the method harder to follow.

I am renaming the helper to getDefaultTabTitle and the local variable to title. I am keeping the logic and the three fallback branches exactly as they are. Because the helper is private, only the call sites in this class need updating, and the compiler will flag any I miss. No test should change. A quick check of null titles, out-of-range indices and null entries would confirm the defaults are unchanged.